The AI calculator vote view breaks when vote data is missing. If a win, draw or lose vote list arrives empty, building the rows crashes with an index error. If the first or last total vote count is zero, the percentages become Infinity or NaN, and that text is shown to users. Both cases are plausible early in a match or when the backend sends partial data. The view should render without crashing. A missing outcome count should be treated as zero, and a zero total should give 0% instead of a nonsense value.

Right now updateLayout reads the first and last entries of info.win_vote_count, draw_vote_count and lose_vote_count by indexing position 0 and size-1. It then divides each pair by the first and last values of res.total_vote_count, converted to float and multiplied by 100. The existing comment admits the weak spot: a zero total at either end gives Infinity or NaN, and the text is built from those values with "%.2f". An empty outcome list is worse. Indexing it throws before any row is drawn, so the whole update fails.

There are two separate causes. The first is reading list ends without checking that the list has any entries. Kotlin's firstOrNull and lastOrNull fit this directly. With the ?.toInt() chain and an elvis default of 0, an empty list counts as zero votes. The result is an ordinary number that later code can format, instead of an exception. A single-element list still works, because first and last are the same element, so the same count is used at both ends.

The second cause is the division. The same expression appears six times, for first and last of win, tie and lose. So I want one small private helper, percentOf(count, total), that returns 0f when total is 0 and otherwise keeps the present float arithmetic, count / total.toFloat() * 100. Because the arithmetic is unchanged, the documented example of 250 votes out of 1,000 still gives 25.00. I considered guarding each call site inline, or checking the result afterwards with isNaN or isInfinite. The helper states the rule once, and it avoids producing an invalid float in the first place, so six copies of the same guard cannot drift apart. I also update the comment above totalFirst and totalLast so it describes the new behaviour and no longer warns about Infinity and NaN.

Edge cases matter for the arrows. The direction is chosen with a less-than comparison between first and last percentages, and an equal pair takes the existing equal-value branch. With the guard, a zero total at one end gives 0 there. The comparison then runs on real numbers, and the arrow follows from that, with no NaN comparisons that are always false. When both totals are zero, every percentage is 0, the pairs are equal, and the existing equal-case formatting applies. DecimalFormat still receives the integer counts, which are now 0 when a list is empty.

One thing I am leaving as it is but want to flag: totalFirst and totalLast still index res.total_vote_count directly. An empty total list would still throw. It probably deserves the same treatment, and it is worth checking what the backend guarantees about that list. The other lines in this function, including team names, scores and span styling, do not need changes for this fix.

A test should fix these cases in place. Empty win, draw and lose lists must render "0.00%" with a count of 0 and must not throw. A zero first total with a non-zero last total must give 0.00 at the start and the correct percentage at the end, and a zero last total must behave the same way in reverse. Normal data must still give identical output, for example 25.00 from 250 of 1,000. percentOf itself can be checked directly for total 0 and for ordinary inputs.